The followers list test only checks that the fans row opens a list with a single row. It never checks that the row shows who the fan is. The test should confirm the one fan appears by name ("Cleo Viewer"), so a blank or wrong name in the row is caught.

FollowerListTest logs in with phone 13800000001 and opens FollowerActivity from the Mine tab through R.id.follower_layout. It then checks only that the adapter reports one item. A row whose name binding is broken would still pass. I want to take the view holder at position 0, find R.id.tv_name in its itemView, and assert that the text is "Cleo Viewer". That name probably comes from the stub server's fan account, but I still need to confirm it against the StubServer data. This needs an android.widget.TextView import.

This relies on findViewHolderForAdapterPosition(0) returning a bound holder under Robolectric. openFromMineTab probably lays out the RecyclerView, but if it returns null the test fails with an NPE, not a clear assertion message. I'll update the class doc to say the fan is listed by name. The following-list test is being extended in the same spirit to check its mutual-follow label.